Someone who installed an old release of the app, with database version 2, does not end up with the current feed schema after updating. On that first launch, feeds read through the content provider should come back with every column the app now expects. If the upgrade leaves old tables in place or only half migrated, the app fails on upgrade for long-time users. We want this path checked by a test.

The provider tests build a fresh database through the content provider, so they only exercise the create path. The upgrade from an early schema is never run. Version 2 had feeds with only _id and name, entries with feedid and title, and a sites table. The current code expects many more feed columns. The open helper's onUpgrade probably has to turn those old tables into the current ones. I need to check whether it handles version 2 at all or assumes a later starting point. Whatever it does, the outcome that matters is that a query on FeedColumns.CONTENT_URI returns FeedColumns.COLUMNS.length columns.

For the test, I'll delete manga.db, build the version 2 tables directly with SQLiteDatabase, set the version to 2 and close the database. Then I'll start a fresh provider with Robolectric.setupContentProvider, so its helper opens the old file and runs the upgrade. I'll count columns instead of naming each one, so the test stays correct as the list changes.

Going through the real provider rather than calling the helper directly also covers how the provider opens its database. If onUpgrade drops and recreates the tables, data is lost but the test still passes. It only pins down the schema, and whether rows survive the upgrade still needs a look. The test must delete any leftover database first, or the upgrade path never runs.